The Robolectric test classes for Home, Contacts and the in-call screen each carry their own copy of two helpers. One signs in as a seeded user, so that the sign-in account keeps the seeded uid. The other sends a backend request as another seeded user. The copies have drifted. HomeTest and ContactsTest build the stub token one way and InCallTest another, and the token the shared REST helper builds for a seeded user does not use the seeded uid. There should be one consistent way to sign in as, and call the backend as, a seeded user, shared by all the tests.

Right now HomeTest's home() writes a JSON account (uid "uid-" plus the email's local part, the fixed password, verified true) into the firebase_auth_accounts preferences and then calls TestApp.signIn. ContactsTest and InCallTest repeat the same thing. HomeTest's request() builds its own stub-token with uid, email and email_verified claims and opens an HttpURLConnection to the backend. ContactsTest has the same helper minus the body. InCallTest does it with OkHttp and sends an empty JSON body on POST. TestApp.api already exists, but for an email it puts the raw email in as the uid, so it would not match the uid-prefixed ids in the records files. That is probably why the tests never used it.

I'll move the account seeding into TestApp as signInSeeded. I'll also add a uid(email) helper so the "uid-" rule lives in one place, and have api use it for seeded tokens. To replace InCallTest's OkHttp path, api has to send "{}" when the method is POST and no body is given. It also has to read errorStream when responseCode is 400 or more, since some callers may hit error responses where the old code would throw. HomeTest's request then becomes a one-line delegation that passes body and email through, and the HttpURLConnection, URL and Base64 imports go away.

The new token leaves out email_verified, which HomeTest's claims used to carry. I still need to check that the stub backend doesn't require it. InCallTest's manual reset of the SocketCalls singleton also moves into TestApp. Apart from that token detail, HomeTest's request also changes behaviour by reading error responses instead of throwing, and by sending "{}" on a POST with no body. The existing HomeTest assertions should still pass, including idOf and anything that posts with a body. That is the main check, together with the contacts and in-call suites.